Layout references across the adapters and activities go through the `app.res.LayoutIds` holder, and that holder is being replaced by a renamed one. `CLPointsHotelScenicListAdapter` should point at the renamed holder so the module keeps compiling and still inflates `item_hotel_scenic`.

Right now `CLPointsHotelScenicListAdapter` imports `app.res.LayoutIds` and passes `LayoutIds.item_hotel_scenic` to the `BaseQuickAdapter` super constructor, together with the entity list. The layout holder is being renamed to `ResourceLayouts` across the codebase. Once the old name is gone, this file would stop compiling. I'm doing a straight rename of the import and the one reference, without touching the constructor's other logic. The `imageType` field assignment stays exactly as it is.

The same `item_hotel_scenic` layout is also used by `CLHotelScenicListAdapter`, and that file is getting the same swap. A dozen other adapters and activities use the old holder too. They all have to move together, or something will dangle. I'll grep for any leftover `LayoutIds` usages afterwards. The thing that matters is that the build is green and the list still inflates the same layout, since only the name changes and not the resource.